The room-choose page fragment crashes in some situations. After the system recreates the fragment, for example after process death or a configuration change, its floor code and page position come back empty. An edit-mode event that arrives before the view is built hits a null adapter. A delayed handler message that arrives after the fragment has gone also crashes. The fragment should keep its floor and position across recreation and quietly ignore events and callbacks it can no longer handle.

Right now getInstance writes floorCode and position straight into fields on the new instance. When Android recreates the fragment it calls the no-arg constructor, so those values are lost. The cure the framework expects is to put them into an arguments Bundle and read them back in onCreate. I'll keep the direct field assignment in getInstance as well, so anything that reads the fields before onCreate still sees them. In onCreate I'll read "floorCode" and "position" only if getArguments() is non-null. The fragment registers with EventBus in onCreate, which is earlier than onCreateView builds mAdapter. The comments say the registration lasts for the whole fragment life, including while the view is detached. So onEventMainThread can fire with mAdapter still null, and it should just return in that case.

UIHandle holds the fragment through a weak reference, but handleMessage calls weakReference.get().callBackUiThread without checking. That throws if the fragment has been collected. Even when the fragment is still alive, it may be detached. I'll return early when the reference is null or getContext() is null, since a missing context is a reasonable sign that the fragment is detached. Moving the EventBus registration into view creation is another option, but it would change when events are delivered, so I'm leaving that alone.

Tests should check three things. A recreated instance gets its code and position back from arguments. Posting EditHouseEvent before onCreateView does not throw. A message delivered after detach is dropped.